The LiveData observer wrapper in the settings controller still refers to function, base-interface and intrinsics types by bare package names (`functions`, `intrinsics`) that probably do not resolve to the Kotlin runtime. It should build against the standard Kotlin JVM types. Equality should keep following the wrapped function, matching the other FunctionObserver classes being updated alongside it.

Today `FunctionObserver` imports `functions.Function1`, `intrinsics.FunctionBase` and `intrinsics.Intrinsics`, while it already imports `kotlin.Function`. The real Kotlin types are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`, so these imports probably break the build or tie the class to an unrelated interface. `equals` checks that the other object is both an `Observer` and a `FunctionBase`, then compares `getFunctionDelegate()` results with `Intrinsics.areEqual`. That means two wrappers around one function count as the same observer. I keep that behaviour and only switch the types. I implement `FunctionAdapter`, and the `instanceof` check and cast in `equals` use it too.

I repoint the imports rather than drop the interface. The wrappers in the fireunit, detection, family, monitor_center, filters and facility packages are moving to the same Kotlin types, and equality across wrappers depends on a shared adapter interface. `getFunctionDelegate()` in this file still needs a look to confirm it returns `kotlin.Function`, as the other files now do. A test should pin down three things: two wrappers of one `Function1` are equal and share a hash code, different functions are unequal, and an object that is not an `Observer` is never equal.